The query that fetches a citizen's addresses is written out by hand in several places: the first-address lookup, the candidate maintenance DTO, and the delete-address check. These copies have already drifted (one lacks the ordering). There should be one shared definition so the places cannot diverge again.

Right now primeraAdreca in AbstractBO embeds the query "from Tdjtbadreca a where a.idCiutada = ?1 order by a.idAdreca" inline. MantenimentCandidatsBOImpl repeats the same string to fill dto.setAdreces. esborrarAdreca uses a variant without the order by, only to count whether the citizen has more than one address. Each duplicate is a place where a later fix or a renamed field can be missed, and the missing ordering shows this is already happening. I'm putting the query in a protected static final constant in AbstractBO so the subclass can reach it directly. A shared helper method is another option, but the callers use both primer and llista, so a string constant fits both without adding wrappers.

In esborrarAdreca the size() <= 1 check does not depend on ordering, so adding order by changes nothing there. A test should check that candidate addresses still come back ordered by idAdreca, and that deleting a citizen's only address still throws.